The currency picker's letter bar is wired up through single-letter names: a listener type called SlideBar.a with a method a(boolean b, String s). Nobody can tell what it does without digging. Give these readable names so the touch-letter callback and its arguments explain themselves, with no change in behaviour.

Right now CurrencySelectActivity registers an anonymous SlideBar.a on slideBar. Its callback a(boolean b, String s) logs the letter and passes it to scrollToMatch, which the search box also uses to jump to the first match. The names give no hint that this is a letter-touch listener or what the boolean means. The companion skin loader work does the same kind of cleanup, replacing skin.support.a with SkinCompatManager, so here I am renaming the nested interface to OnTouchLetterChangeListenner and the method to onTouchLetterChange(boolean isTouch, String letter).

I am keeping the setter's existing spelling, setOnTouchLetterChangeListenner, and matching it in the interface name rather than fixing it, so that callers stay consistent. SlideBar's own declaration and any other implementers of the old interface probably need the same rename, and I still need to check for them. Since nothing functional changes, a test only needs to confirm that touching a letter still calls scrollToMatch with that letter.